In the websocket agent tests, the wait meant to let earlier tests' socket open attempts leave the bridge's one-minute limit only runs when the player is still signed in. If an earlier test opened sockets and then signed out, the test still hits the open-attempt backoff. The wait should depend on whether earlier tests used the platform at all.

Today startAgent sleeps 61 seconds only inside the branch where user.isCurrentProfileActivated is true, right after logging out. The bridge allows 5 open attempts a minute per process. Earlier tests in the same process can open sockets and then sign out again on the shared platform. In that case no profile is active, the sleep is skipped, and the next signInAtServer can land inside the backoff. So the signed-in state is the wrong signal. What matters is whether any earlier test has run on this process's platform.

My fix is to record, before SdkBootstrap.initialize, whether NetflixPlatformProvider.getNetflixPlatform() already returns a platform. I then move the sleep out of the sign-out branch and make it depend on waitOutAttemptWindow and that flag. The first test in a process skips the sleep, since no earlier attempts exist. Later tests wait whether or not they had to sign out. A test should show that a waitOutAttemptWindow run after a test that signed out still signs in without hitting the backoff.